The main window shows only the card table, so there is nowhere to see the deck being built next to the card list. The deck under construction should appear in the same window, below the card table, with both views visible and resizable, so a user can browse cards and watch the deck at once.

Today the constructor wraps the card table in a JScrollPane and adds it straight to the content pane's centre, with the side panel on the west and a status box. A deckEditor component is already referenced in this class, but it has no place in the layout, so the deck is never shown beside the cards. I want both in the centre region. The simplest way that keeps the existing BorderLayout use is a vertical JSplitPane: the table's scroll pane on top, deckEditor below. I give it a resize weight of 0.5 so extra space is shared evenly instead of all going to one side. The side panel and status area stay where they are.

I should check that deckEditor is built before this point; otherwise the split pane gets null as its bottom component. The deck table's model is also made read-only, since the deck view is for display only. A test should confirm that both components sit in the centre and that the deck table refuses edits.